In the map fragments' onCreateView, the local LayoutInflater obtained from the context is named inflater2 in one fragment and inflater1 in the other. These names sit next to the method's own inflater parameter and are easily confused with it. Both should get a consistent, descriptive name.

In MapaVentaFragment.onCreateView, a LayoutInflater is pulled from context.getSystemService(Context.LAYOUT_INFLATER_SERVICE) into a local called inflater2. That local inflates R.layout.content_venta_mapa_new with no parent. MapaFragment does the same thing with a local called inflater1 for R.layout.content_mapa. The method already receives an inflater parameter, so the numbered suffixes mark these as second copies without saying what they are. I rename both locals to layoutInflater and update their single use in each method. I deliberately keep the behaviour the same: the inflater still comes from the context rather than the inflater parameter, and inflation still passes null as the parent.

This is a pure rename of a method-local variable. The new name must not shadow or clash with anything else in either method, and it must appear in every place the old name did. A test can't tell the difference. The only check needed is that both methods still compile and inflate their layouts unchanged.